Returning players never get a daily bonus when they open the slots app. The activity only shows the main menu and resumes the music. When someone launches the game on a later calendar day than their last visit, the daily bonus should be offered, so coming back every day is rewarded. A first-ever launch should not count as a return.

Right now onCreate in VegasSlotsActivity builds a CCScene, adds an anonymous new MainMenuLayer, runs the scene, and resumes music if the "sound" pref is set. Nothing records when the app was last opened, so there is no way to tell a new day from a relaunch on the same day. MainMenuLayer already has a DailyBonus entry point that can take a null sender, so I only need to hold a reference to the layer and call it. I store the day as an int built from "yyyyMMdd" with Locale.US, which keeps the digits ASCII on any device and lets a plain greater-than test catch later days, including month and year rollovers.

I read "lastday" with a default of 0 and always write today's value before the check. When the stored value is 0 it is a first launch and no bonus is shown. When the stored day is the same or later, for example after the clock is set back, nothing is shown either. Tests should fake the stored day and check three cases: a later day calls the bonus once, the same day does not, and a fresh install does not but does write "lastday".